MyWorksFragment is very hard to read and maintain. Its setup and paging code calls the refresh layout and layout manager through opaque one-letter methods such as a, b, c and e, where e does two different things. Its listener and parameter types are single letters, and the works callback method is called onSuccess2. Other fragments in the app are moving to the libraries' real, descriptive names. This one should match them and say plainly what each call does, for example enable load-more or finish loading. Behaviour must stay exactly the same: pull-up paging only, stopping at the last page, and back navigation.

Right now setupViews turns off pull-to-refresh, turns on load-more and turns off auto load-more with refreshLayout.b(false), a(true) and c(false). It wires the pull-up listener through a lambda cast to com.scwang.smartrefresh.layout.c.a, and onRefresh takes a parameter of type h. In the loadMyWorks callback, e(true) marks loading as finished once pageNum >= totalPages, and e(100) finishes the current load-more after 100. That is one overloaded name doing two unrelated jobs. The orientation of mLayoutManager is set with b(VERTICAL). None of this tells the reader what happens, which is why this file, like CultureFragment and BaseWebFragment, needs the descriptive SmartRefresh and RecyclerView names.

I'll map each call to its named form. The three flags become setEnableRefresh, setEnableLoadmore and setEnableAutoLoadmore. The listener becomes setOnLoadmoreListener, typed as OnLoadmoreListener. The end-of-data flag becomes setLoadmoreFinished, and the delayed finish becomes finishLoadmore(100). onRefresh takes a RefreshLayout, and the orientation call becomes setOrientation. I'll keep the explicit cast on the lambda, because the setter may be overloaded and the cast keeps the target type clear. I could route through the SmartRefreshView wrapper methods such as setLoadMoreEnabled, but this fragment holds a plain SmartRefreshLayout, so calling the library directly is simpler.

Two renames reach outside this file. The callback method becomes onLoaded, so ApiClient.MyWorksCallback has to declare that name, and any other implementers need the same rename. I still need to look for them. The back handler becomes onBackPressedSupport in place of goBack. That probably comes from a Fragmentation SupportFragment base, since BaseWebFragment imports that class, but I need to confirm that BaseFragment exposes it. The import of the one-letter h type gives way to RefreshLayout.

Behaviour must not move. The early return when refreshLayout is null after unbind stays. Reaching the total page count still disables further pull-ups, and the finish delay stays at 100. A test should pin down these points:
- Pull-to-refresh is off and load-more is on, without auto-trigger.
- A pull-up calls loadPage(true).
- When the reported page equals the total, the layout is marked finished.
- A response that arrives after the views are unbound is ignored.
- The back icon still navigates back.